The recents grouping code and its view models still depend on the older data-layer call log entry type, while the rest of the call log code now works with the entry type from the call log package. Because of this, the recents screen cannot take what the call log side now produces without extra conversion, and two parallel types describe the same call. The grouping mapper, the grouped recent-call model and the recents presenter should accept and expose the call log package's entry type. Grouping, newest-first ordering and missed-call detection must behave exactly as they do today.

Right now RecentCallsMapper implements Converter from a List of CallLogEntry, from data.calls.log, to a list of grouped RecentCall items. buildRecentCalls walks those entries to group them. callComparator orders the groups by delegating to CallLogEntry.BY_START_DATE_DESC on each group's lastCall. isMissedCall treats an entry as missed when its state is non-null and not CallState2.ACCEPTED, its direction is non-null and INCOMING, and getViewedAt() is null. The grouped RecentCall model keeps lastCall and calls as CallLogEntry, and the presenter's dialCall, showCallMenu and openCallDetails also take CallLogEntry. So the whole recents feature is tied to that one data-layer type.

I want all of this to use com.tallerex.mobile2019.calllog.RecentCall instead. The awkward part is the name. The grouped UI model in this package is also called RecentCall, and the mapper's own generics and comparator use it. Java has no import aliasing. I could rename the UI model, but that would ripple through the adapter, the presenter, data binding and the provider module for no functional gain. So I'll spell the call log type out by its fully qualified name wherever it appears and leave the short name for the grouped item. That is verbose, but it is unambiguous, and the compiler catches any place I get wrong.

The mapper relies on the call log type offering the same members as CallLogEntry: getState, getDirection, getViewedAt and a static BY_START_DATE_DESC comparator. The presenter also uses getCallId. I still need to confirm each of these exists with matching semantics, especially that the comparator really sorts by start date descending. Otherwise recents would reorder silently. Null state or null direction must still count as not missed.

The signature change spreads outward. The grouped RecentCall fields lastCall and calls need the new type, along with the presenter methods, the RecentCallsView interface they override, and whatever feeds convert(). Those callers probably need a look too. A test should build a handful of call log entries and pin down several things: how they group; that the groups come out newest first; and that isMissedCall flags only incoming, unviewed, non-accepted calls. It should also check that an entry with a null state or null direction is not reported as missed.